The listener for the counting text view's animations still reads the view's default constant under its old name. That name is being replaced across the project, so the listener must use the new name or it stops compiling. Its behaviour should stay exactly as it is now.

In AnimatorStateListener, both onAnimationStart and onAnimationEnd copy the held view into a local, read the default constant from CountAnimationTextView into a local int named flag, and then call Objects.requireNonNull on the local and on the field. The flag local is never used afterwards, so the value only matters in that the constant must exist. Since CountAnimationTextView is renaming DEFAULT_FLAG to DEFAULT_VALUE, these two references break unless they follow the rename.

I could delete the unused flag locals outright, but I am keeping this to a mechanical rename so the listener's bodies stay the same apart from the identifier. The rest of the project probably still needs a search for DEFAULT_FLAG to make sure no other reference is left. There is no runtime behaviour to pin down beyond the code compiling and the null checks still firing on both callbacks.